When a point cache is set up, nothing turns the attributes being kept (colour, intensity) into the point layouts the cache is written with. Each scan's layout should be the smallest one whose points have room for those attributes. If no layout has enough room, setup should fail with a clear error instead of writing an unusable cache.

Today Document3D only wraps its root Key, and nothing maps encoding options to a Block. The options know how many bytes a point needs through getStride, which is twelve bytes of coordinates plus four each for colour and intensity when kept. Each Block reports its own stride. I want a static helper on Document3D that scans Block.values() and keeps the smallest layout whose stride is at least what the options need. I don't insist on an exact match, because a layout may carry padding or fields the options don't use. Ties keep the first layout declared, since the comparison is strict. If no layout fits, it throws IllegalArgumentException and names the byte count.

Every layout asked for gets the same chosen Block. That leaves the first parameter unused for now. A count of zero gives an empty array. Callers still need a look so they build the settings from this, probably with EncodingOptions.COUNT. Tests should pin down the smallest-fit choice for each combination of colour and intensity, the array's length, and the exception when nothing fits.